The browser composables have names that misdescribe what they render. In the dispatch lambda, variant 1 calls a function named BrowserActions, but what it actually shows is a "don't show again" dialog. Callers should refer to it by a name that says what it shows, so the dispatch code is easy to read and maintain.

In DispatchLambda.g, the variant field selects which composable to invoke. Variant 0 calls ImportActions. Variant 1 casts obj to the composer and calls BrowserComposablesKt.BrowserActions with count, the three action callbacks, and flags from i3.r_2.K(1). Any other value falls to the default branch, which calls VaultActions. The composable is being renamed to DontShowAgainDialog across BrowserComposablesKt. Other call sites change in the same sweep, for example FolderRow becomes FolderListItem and StarIcon becomes FavoriteIndicator. This call and the comment above the switch both need to follow the new name, or the build breaks and the comment goes stale.

I keep the arguments, their order, and the K(1) flags exactly as they are. The only edit is the function name. I leave variant 0 and the default branch alone. A quick check is that variant 1 still renders the dialog with the same count and callbacks. The other cases should still reach ImportActions and VaultActions.